The main circulation panel's event handlers decide what to do by comparing event ids against bare integers such as 7, 100, 233 or 475, and the record and camera handlers do the same with 0, 3, 4, 35, 1 and so on. Nobody can tell what a branch handles without looking up the number elsewhere, and the same number means different things for different event types. The dispatch should read in terms of the event names the event classes already define, with exactly the same behaviour as today, so the code is easier to follow and safer to maintain.

Right now `milcircAction` switches on `e.getID()` with literal labels. Some are grouped by purpose, such as the 100-range scan results and the 500-range browse events, but nothing in the code says that 102 is a good patron scan or that 233 enables the print button. The camera handler tests for ids 1 and 3, and comments have to explain that 1 is a picture and 3 a signature. The record handlers for the brief patron, the record editor, the browse listener and the two edit dialogs switch on 0, 3, 4, 7, 11, 12, 13, 14, 27 and 35. Comments like "Browse event ids used here: 0 means a record was submitted…" exist only because the numbers carry no meaning of their own.

The fix is to use the named ids that `milcircevent`, `milcameraevent` and `recordevent` expose, for example `milcircevent.SUBMITPATRONONFLY`, `milcameraevent.SAVESIGNATURE` and `recordevent.QUIT`. No other file changes, so I am counting on these constants already being declared. I will check that each one is a `static final int` initialised with a literal. If any are not compile-time constants, the `case` labels will not compile, and I would have to fall back to if/else chains, which I want to avoid. I am not adding an enum or a lookup map. That would mean changing the event classes and every producer of these events, and the aim here is readability with no change in behaviour.

The main risk is mapping the wrong constant. The same integer means different things depending on the event class. 3 is `SELECTED` for record events but `SAVESIGNATURE` for camera events. 12 is `CLEAR` on a record event but `LAUNCHITEMONFLY` on a circulation event. 4 is `QUIT` in every record switch. So I need to read each literal against the class whose event is being handled, not against a single global table. I will confirm that 0, 7 and 14 are `SUBMIT`, `CREATE` and `REPLACED`, 13 is `USE`, 27 is `WIZARD_CANCEL`, 11 is `DELETE` and 35 is `CREATE_COPY`. Before relying on the names I will also check their values in `recordevent`.

The switch bodies have to stay exactly as they are, because control flow depends on fall-through. In the record editor handler, the submit/create/replaced group runs into the `USE` case, and that runs on into `QUIT`/`WIZARD_CANCEL` under the "Fall through" comment. Only the labels should change. I also need to watch for two constants in one class sharing a value, since that would turn into a duplicate-label compile error.

Some literals stay in place. The browse listener still builds `new milcircevent(e.getSource(), 500, e.getRecordID())`, and the explanatory comments still give ids as numbers. Neither changes what runs, and changing them is outside this relabelling. I may come back to the constructor argument separately.

Since the intent is no change in behaviour, the most useful test checks the mapping itself. For each event class, it should assert that every constant used in these handlers equals the literal it replaces: `GOODITEMSCAN` is 100, `RUNSCRIPT` is 475, `SAVEPICTURE` is 1, `CREATE_COPY` is 35, and so on. A later renumbering would then fail loudly instead of quietly rerouting events. Beyond that, the existing flows should behave as before: a camera save still stores a signature only for the signature id and only when `putPicture` reports "ok", browse selection and quit still reach `doBrowseItemSelected` and `doBrowseQuit`, and the edit dialogs still hide on quit or submit.